Timeouts in the OTA manager hide behind an implicit default, and comments hard-code millisecond values that can drift from the real constants. Every caller should state its timeout explicitly, so it is obvious which timeout each step uses and the values stay in one place.

Right now `startTimeout(Runnable)` quietly forwards to the two-argument version with `COMMAND_TIMEOUT`. Its comment says that is 5000 ms, and the comment on the other overload mentions a 30000 ms scan timeout replacing the command timeout. Those numbers repeat constants by hand and will go stale. The short overload also hides which timeout a step uses when I read its call site. I could keep the overload and just fix the comments, but the hidden default is the real problem. Dropping it makes the compiler flag every caller, and I give each one `COMMAND_TIMEOUT` or the scan timeout explicitly.

I need to check each caller while doing this, in case one actually wanted a different timeout. The behaviour of the remaining method stays the same: `cancelTimeout()` runs first, so only one timeout is ever pending, and the new one is posted with the given delay. The matching cleanup in the scan manager swaps its literal durations for shared constants. A test should check that each OTA step posts its timeout with the expected delay. It should also check that starting a new timeout cancels the one already pending.